The `PeriodSummary` message class and its `Builder` are full of casts that do nothing. `newBuilder(PeriodSummary prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Every builder mutator and `getVisitList()` wraps `instance` in `((PeriodSummary) instance)` before delegating. These casts clutter the generated-style code, trigger redundant-cast warnings, and make the delegation harder to read. The wanted outcome is the same class with identical public behaviour and signatures but without the redundant casts, matching the cleanup going on across the other message classes.

Right now `PeriodSummary.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The nested `Builder` forwards every visit operation through `((PeriodSummary) instance)`. That covers `getVisitList`, both `setVisit` overloads, the four `addVisit` overloads, `addAllVisit`, `clearVisit` and `removeVisit`. Each mutator calls `copyOnWrite()` first and returns `this`. Those casts only make sense if `instance` and `createBuilder` were typed loosely. This class extends the generic lite message base, so its builder is parameterised with `PeriodSummary` and `Builder`. That means `instance` is probably already typed as `PeriodSummary` and `createBuilder(prototype)` already returns `Builder`. The casts add nothing.

I intend to drop the casts and leave everything else alone. The `copyOnWrite()` calls stay, as do the `return this` chaining, the `DesugarCollections.unmodifiableList` wrapper in `getVisitList`, and `builderForValue.build()` for the builder-taking overloads. I won't introduce a typed helper accessor or rework the delegation. The generics already carry the type, and a helper would just be a different kind of noise. The sibling classes (`PlacePhoto`, `Prefetch`, `FrequentTimeRequirement` and others) get the same mechanical treatment, and keeping `PeriodSummary` consistent with them matters more than any local restyling. The no-argument `newBuilder()` in this class still needs a look: some siblings keep a cast on `createBuilder()`, so I'll check whether that overload returns the raw builder type before touching it.

The main risk is the compiler. If the base class parameters for `PeriodSummary` were not set up as I expect, removing the casts would cause type errors rather than silent behaviour changes. A clean compile therefore shows the change is correct. Runtime behaviour can't change, because a successful cast to the static type is a no-op. The nested `PlaceHistoryMoment.PlaceVisit` types need no change.

For tests, a round-trip pins the behaviour. Build a `PeriodSummary` through `newBuilder(prototype)`, add visits by value and by builder, insert at an index, and set, remove and clear. Then check that `getVisitList()` reflects each step, stays unmodifiable, and that the prototype itself is left untouched.